The value streams handed to the SDK are weakly typed. A mutable value currently produces a stream of `Any` and requires a non-null type. The SDK's interfaces also expect an untyped view of a stream that exposes its underlying publisher and its current-value provider, and the stream does not provide that view.

The wanted outcome is a stream that keeps its element type, allows a nullable type parameter, and can be handed out through the SDK's untyped view. The LiveData conversion should also move off the older static reactive-streams helper.

RealValueStream currently requires `T : Any` and implements only ValueStream. Its toFlow passes `this` straight to the library's zza.zza, and its toLiveData calls LiveDataReactiveStreams.fromPublisher on the wrapped zzhyg. MutableValue is untyped, so asValueStream yields a RealValueStream<Any>. Callers that want a typed stream from a MutableValue have no way to get one. The SDK needs an untyped handle that returns the publisher (getZza_4) and the provider (getZzb), plus the untyped reads, so the class should implement that interface directly rather than go through a separate wrapper.

Dropping the `Any` bound lets MutableValue<T> with a nullable T produce a RealValueStream<T>. The cost is that zza.zza probably still wants a ValueStream<Any>, so I cast in and cast the resulting Flow back, with an unchecked-cast suppression. The zzibs call may also no longer infer its type, so I give `<T>` explicitly. For LiveData I switch to the `toLiveData()` extension on the publisher, which is the current form of the same conversion. SingleValueStreamImpl gets the same LiveData switch and its own untyped interface, so the two stay consistent.

getCurrentValue can legitimately return null, for example when a MutableValue is cleared. That null is stored but never pushed through the channel, so subscribers should not see it. Tests should pin down several things. getZza_4 must return the very flowable passed in, and getZzb must return the provider. toLiveData and toFlow must deliver the same values as subscribe. Subscribing after a value has been set must still receive that latest value.